In KeyboardDiagnostics, the local variable that holds the longest gap between keystrokes is named maxMs. Next to avgGapMs and durationMs, that name doesn't say what it measures. Please give it a name that says it is the largest gap, so the keyboard result fields read consistently. Behaviour should stay exactly the same.

When a keyboard session finishes, the code first computes avgGapMs from the list of intervals. It then takes the maximum of those same intervals with CollectionsKt.maxOrNull and stores it in a local called maxMs. That value goes straight into the KeyboardResult constructor, right after avgGapMs. The name maxMs could be misread as a maximum duration or some other maximum, when it is really the maximum gap. Renaming it to maxGapMs makes it match avgGapMs and states what it holds.

This is only a rename of a local variable. The computation, the argument order in the KeyboardResult call, the KeyboardState.copy call and the log line all stay the same. The value can still be null when intervals is empty, because maxOrNull returns null then, and that is unchanged. Nothing outside this method refers to the local, so no other file needs editing. Existing tests on the finished result should pass untouched, since the max gap value is identical.